Exporting the scheduled jobs of a repository folder should carry the jobs scheduled on report options along with the jobs on plain reports, and importing that export should recreate both. Today it is not clear that options jobs survive the round trip, and nothing checks it: an options resource could be skipped on export or not be scheduled again on import. Jobs set up on options should move with the repository just as report jobs do, keeping their labels. A listed target that no longer exists should be skipped rather than stopping the import.

The existing test class already covers two things. One is the translation of report options to and from their export bean. The other is the job importer's target check, where checkReportUnit accepts both the report "/reports/Sales" and the options "/reports/East" and rejects "/reports/Missing". That check answers only whether a path is a valid target. Nothing yet shows that the jobs themselves are written out and read back for options, so an options job could be lost on export, or be scheduled against the wrong owner on import, without any test failing.

I want one test that goes through the program's own beans from start to finish. I get the exporter and importer under their configured names, "reportJobsExporter" and "reportJobsImporter", typed as ReportOptionsJobsExporter and ReportOptionsJobsImporter. This checks the wiring as well as the logic. I schedule a job on "/reports/Sales" and one on "/reports/East" through "reportSchedulingService", labelled "Daily sales" and "Weekly east". I then hand the exporter a Parameters stub whose only parameter is "report-jobs" with the value "/reports". Its module context supplies a fresh dom4j "reportJobs" element as the index and a TemporaryFolder root as the base directory, so nothing is left behind. The exporter should report toProcess() as true. After process() the index should hold exactly two "reportUnit" entries, one for the report and one for the options. That pins down that options are walked and not only report units.

For the import I reuse the same index and append a "reportUnit" for "/reports/Missing" by hand. An import target that has gone away should be passed over quietly. The importer's context gives the same parameters and folder and an empty map of new tenant ids, since no tenant remapping is involved here. The return value of process() should be the list of targets actually imported, in index order: "/reports/Sales" then "/reports/East". Checking the exact list covers both the skip and the ordering.

After the import I check state through the same bean, cast to ReportOptionsSchedulingService. Import adds jobs and does not replace the ones already there. So the report should now have two jobs from getScheduledJobs, and the second should carry the label "Daily sales", which shows the label survives the round trip. For the options I use getOptionsScheduledJobs rather than getScheduledJobs. It should also return two, which confirms the imported job went to the options resource and not to the report behind it. Using the options-specific query here matters. A plain report query might count the options job under the report and hide a misrouted import.

On the production side, the exporter has to list the options found under the requested folder next to the report units and write their jobs out. The importer has to schedule an options target through the options scheduling service and a report target through the normal one, and drop any target that no longer resolves. The Spring context probably needs these beans to replace or extend the default job exporter and importer under the same names, and that wiring still needs a look. The test file itself also needs new imports: the scheduling domain and service types, Parameters and the two module context interfaces, dom4j's DocumentHelper and Element, the JUnit Rule and TemporaryFolder, and File, Collections, Iterator and List.

I also widen the class comment so it says the class now covers jobs exported and imported by the program's exporter and importer beans, not only the translator and the target check.